The menu bar in EditTools gives each item a bare integer index, 0 through 8 in menu order, and the shared menu listener tells items apart by that number. Nothing ties a number to its action except a comment telling you to take the next free value. This makes adding or reordering items risky, because one wrong or duplicated number sends a click to the wrong action, and the mistake shows up only at runtime. The item identities should be named, so the menu setup reads clearly and stays consistent with the code that dispatches the clicks.

Right now EditTools builds four menus: Dialog, File, Font and Help. Each item goes through setupSopMenuItem with a literal index: 0 and 1 for the two close options, 2 to 5 for New, Open, Save and Save As, 6 for Set Font, and 7 and 8 for Help and Info. A single SopMIListener, created from the parent, serves every item. The comment above it says each item needs its own index in menu order and that a new item needs the next free number. So the contract between menu construction and dispatch is unwritten and lives in two places. The listener probably switches on the same literals, and nothing in the compiler keeps the two sides matching.

The fix is to give those indices names in one place both sides can reference. SopMenuItem is the natural home, since the index already belongs to an item, so I'll define int constants there: imiCloseWithSaving, imiCloseWithOutSaving, imiNew, imiOpen, imiSave, imiSaveAs, imiSetFont, imiHelp and imiInfo. I'm keeping plain ints rather than switching to an enum. setupSopMenuItem and the listener already pass ints, and an enum would mean changing the signatures and the dispatch code together, which is a larger change than the problem needs. Named constants alone remove the magic numbers. The comment shrinks to say the listener tells items apart by their SopMenuItem index, because the "next free number" rule no longer belongs at the call site.

The constant values have to stay exactly as they are now, 0 through 8 in the same order, so that anything still comparing against literals keeps working during the transition. Other files need changes too. SopMIListener, or wherever the index is switched on, should use the same constants, and SopMenuItem has to declare them. I need to check whether any other class passes literal indices to setupSopMenuItem or reads the index directly. Mnemonics, labels and the rule that only certain parent classes get the bar are unaffected.

A test should pin the mapping down. Build the menu bar for a SopEdit parent, find each item by its label, and assert that its index equals the matching constant. All nine indices should be distinct. Firing each item should also reach the intended action in the listener, so a future renumbering that breaks the pairing fails loudly instead of silently running the wrong command.